The shared preference store is reached through a utility class and methods named e, a(), b() and c(). Calls like e.a().b(key, value) don't say whether they read or write, or what type. Callers across the app and its tests should use descriptive names, so reading or changing preference code stops being guesswork.

Right now the reading-preference screen stores the chosen gender with e.a().b("read_preference_key`", ...) and clears the first-install flag with e.a().c("is_first_install", false). The name b is overloaded. With a string it writes, and with a boolean default it reads, as in RecommendDialogShowUtils and HeaderInterceptor. The same name does the opposite thing depending on argument types, which is exactly the confusion to remove. I'm renaming the class to PreferenceUtil, the accessor to getInstance(), and the operations to getString, putString, getBoolean and putBoolean. Keeping the old names next to aliases would leave two spellings for one store, so I'll do a straight rename.

Every caller has to move with it: this activity, the header interceptor, the recommend-dialog helper, the shell tests and probably other files that still need a look. Keys and defaults stay exactly as they are, including the odd trailing backtick in "read_preference_key`", because stored data depends on them. The existing tests should keep passing unchanged in meaning. In particular, picking "girl" should still store "female" and set is_first_install to false.